Several Robolectric UI tests check toast messages by comparing against only the most recent toast. When another toast is shown after the expected one, the assertion fails even though the app showed the right message. These checks should pass whenever the expected message has appeared.

Right now, tests such as ShareCodeTest's clipboard step assert that ShadowToast.getTextOfLatestToast() equals a fixed string like "共享码已复制". That only looks at the last toast. If a later toast replaces it, or toasts pile up across asynchronous steps, the check breaks or becomes order-dependent. The leftover DBG printlns of shownToastCount in ShareInfoTest suggest someone was already chasing exactly this. The check that matters is whether this message was shown at all, not whether it came last.

I'll add one static helper, toasted(text), to AddLockTest, next to the other shared helpers like answer and until. Every test class already statically imports from there, so that is the natural home. It should probably search all shown toasts for the text. Each test then asserts assertTrue(toasted(...)), and ShareCodeTest, LockListTest, LockDetailTest, ShareSettingTest and ShareInfoTest drop their ShadowToast import. The same swap is needed in LockListTest, LockDetailTest, ShareByPhoneTest, ShareSettingTest, ShareInfoTest and OfflineMapCityListTest, and the debug prints come out. One trade-off: a message that repeats, like "车位锁删除成功", may still match an earlier toast.